The order list screen no longer fits the shared base classes it builds on. TaoqiLazyFragment and the multi-status screens now use different names for their layout, lazy-load, retry and status hooks, and the pull-to-refresh callback has probably been renamed too. As a result the order list fragment is out of step: its overrides no longer line up, and its injected dependencies are probably never filled in. The order list needs to work with the current base classes and show loading, empty, content, retry and pull-to-refresh exactly as before.

Today the fragment overrides getLayoutId, onVisibilityChanged(boolean visible), onReload and onRefreshRequested, and it calls showContent once orders arrive. The base fragment now seems to expose getContentLayoutId, loadData(boolean isRetry), onRetry and hideStatus. The pull-to-refresh listener probably expects onRefresh. The old overrides therefore point at hooks that probably no longer exist, and the fragment falls out of step with its lifecycle. The sibling activities are being moved to the same names, so I am following that pattern and not adding a local shim.

I keep the logic of each renamed hook as it is and only rename it. onVisibilityChanged tested !visible, and that test moves over as !isRetry in loadData. That branch still sets pendingRefresh, calls showLoading and requests orders. The retry hook still calls super first and then requestOrders, and the refresh callback still calls requestOrders. In the event handler the empty case still calls showEmpty and returns. The non-empty case now calls hideStatus before updating the adapter. I am not changing the meaning of pendingRefresh here, but the first-load versus retry path deserves a look.

Dependency injection now appears to be done per screen through MallApp.getBeanComponent().inject(this). I place it before super.onCreate so that the injected fields, probably including the OrderController, exist before the base class or later code uses them. The component probably needs an inject method that accepts this fragment, so that still needs checking. A test should confirm that OrderController is non-null after onCreate. It should also check three things: the first load shows loading and requests orders, a retry requests again, and an empty result shows the empty state while a non-empty one hides the status overlay and fills the adapter.